The schedule switch state is cached per account and device, but the cache key is fixed when the class loads and is only refreshed on connect. Before that, reads and writes can go to a key with stale or empty account or device ids. Every access should use the current account and device.

Today MyScheduleModule.switchCacheKey is a mutable static string. It is built once from OnlineDeviceManager.getOpenId() and getDeviceId() at class initialisation, and it is reassigned only in onConnected. Several callers read it without waiting for a connection: resetMyScheduleConfig in WatchMainLogic, DialMainActivity's initial switch state, and the delayed check in DevicesApplicationLifecycleImpl. Any of them can run while the key still holds whatever ids existed when the class first loaded. Those may be empty or belong to a previous device, so SPUtil reads and removes hit the wrong entry.

I could reassign the field in more places, but that keeps the problem of ordering. I'll turn the key into a method that rebuilds the string on each call, and drop the reassignment in onConnected. Every reference then has to change to switchCacheKey(), including this reset path and both its remove and log read. A test should switch the open id or device id, call the reset, and check that the key for the current pair is removed.